Code that reads the user-info response keeps casting its result to UserResult at every use. In NotifyUserWorker each field copy repeats the cast, and MyApp casts before restoring file status. This is noisy and hides type mistakes until runtime. The response's result should be usable as a user record directly, with no casts at call sites, while the copying and saving behaviour stays exactly as it is today.

Today, when userSelect.errorCode is "0", the worker copies nickName, avatarUrl, phoneNumber and vipStatus from userSelect.result into either the repository's currentUser or userInfo.element.result, casting to UserResult on each of the eight reads. MyApp does the same thing with it.result when restoring file status. The casts exist because the response type's result is probably declared loosely, for example Any or a raw generic. I want the type to carry UserResult, so the compiler checks the access rather than trusting an unchecked cast. That way a wrong payload shows up as a compile error, not a ClassCastException.

The casts are the symptom, and the real work is elsewhere. The response class, or whatever returns userSelect and getUserInfo, needs to declare UserResult as its result type. That lives in files I still need to check. After that the call sites simply drop the casts, and MyApp no longer needs its UserResult import. The null handling must not change: the worker keeps result!!, and MyApp keeps the safe ?.let on it.result. A test should confirm that after a successful select, all four fields land on currentUser in the currentUser branch and on the saved user in the fallback branch.